Dialog code such as RateUsDialog is full of redundant casts: views cast to Object before null checks, to View on return, and listener instances cast to View.OnClickListener. These make it noisy to read and review. Remove them while keeping behaviour exactly the same.

In RateUsDialog, onCreateView takes the RelativeLayout root from the binding. It passes that root to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast and returns it with a (View) cast. Both casts are upcasts the compiler already applies implicitly, so they add nothing. The same holds later, where MultiActionClickListener and RatingClickListener are cast to View.OnClickListener before setOnClickListener. Without the cast, that only compiles if those classes already implement the interface, so dropping the cast cannot change which overload is chosen. The ratingBar line passes its listener without a cast and stays as it is.

The same pattern appears in sibling dialogs. PermissionDialog has (Object) casts and a (TextView) cast on binding.divider, and MessageOptionsSheet has listener casts, so I clean those too. Other files with the same casts probably need a look as well. The divider cast needs care: dropping it is fine only if divider's declared type already has setOnClickListener, which any View does. There is no behaviour to test. A successful build plus a quick check that the dialogs still open and respond to taps is enough.